The DelegateHolder class is hard to read and review. Its constructors and methods take parameters named i, z, f, f2, d and str, so the meaning of each value is lost at the point of use. mergeAnnotations calls both holders interfaceAdapter, which hides which one takes precedence. getDensity actually returns the first visible list index. Some locals exist only to be returned on the next line. I want these names to say what the values are, with no change in behaviour, so the delegation and URL-building logic can be followed and safely changed later.

DelegateHolder is a kind-switched wrapper around a single target object. It forwards to TrafficStats for kind 8, wraps a TableAccess for kind 11, builds a spring-like spec for kind 19, merges annotation maps, estimates list offsets and appends query parameters to URLs. The logic is readable once you know what each value means, but the names don't tell you. The int constructor takes i even though it is stored as kind. The float constructor takes f and f2, which go straight into TaskFactory or GraphNode. appendQueryParams branches on i == 0 and i == 1, and its own doc comment has to say "when i is 1". The cause is just poor naming, so the fix is renaming, not restructuring.

I'll rename parameters to the role each value plays. kind goes on the constructors. dampingRatio and stiffness go on the float pair, because that is how they are used to build the spec. name is the event in dispatchEvent, and source, bytes, label, scale and tag go on the TrafficStats forwarders. virtualViewId, action, extraDataKey and arguments go on the empty accessibility-style stubs. level goes on appendQueryParams, and I'll update its doc comment and the inline comment about mac_address and uuid to match. The boolean z inside that method becomes installStarted. mergeAnnotations gets first and second. That makes the existing comment "entries of the first holder override those of the second" line up with the code, and I'll leave the insertion order, second's values then first's, as it is. The unused boolean on DelegateHolder(int, boolean) becomes noTarget, matching its doc comment that the target is left null.

getDensity is the one rename that changes a method name, not just a parameter. It reads position.firstVisibleIndex, so firstVisibleIndex is the honest name. Because it is public, every caller in the project still needs a look and must move to the new name. estimateOffset calls it and will be updated here. I'm not turning it into a field access or changing what it reads. It stays a method so callers keep the same shape.

In estimateOffset, renaming the parameter i to index would clash with the existing loop counter named index. So the loop variable becomes position, and the result local f becomes offset. I have to watch this carefully. The comparison against ((ItemInfo) found).index must use the parameter, and the average-size loop must use the counter. Mixing them up would compile and still be wrong.

The two trivial temporaries get inlined. The TableAccess in the kind 11 constructor is assigned directly to target, and querySessionList returns query.fetchAll() without an intermediate. That doesn't change evaluation order, since each was used exactly once immediately. Parameter renames on the @Override methods don't affect overriding, because Java matches on types only. The same kind of cleanup goes into ObjectHolder's constructor and ProfileInstallerAdapter's onPageStarted and onUrlChanged, where str becomes url.

Nothing should behave differently, so tests should pin down behaviour rather than names. mergeAnnotations should return the other holder when one is null or empty, and should let first's annotation win on a shared annotationType when both have entries. estimateOffset should return the laid-out offset for an item in the layout, 0 for an empty layout, and the average-size estimate relative to firstVisibleIndex otherwise. appendQueryParams should add nothing device-specific at level 0, and should add mac_address and uuid only at level 1 with install started.